In the game lobby panel, the scale factor used to size the map title and thumbnail column is called heightScale. It is computed only from screen width and is used only for horizontal widths. Anyone reading the code is misled into thinking it tracks screen height, and an inline comment has to apologise for the mismatch. I want this factor renamed so the name says what it is actually for. The javadoc and comments should match the new name. Computed values and layout must stay exactly the same: this is a readability cleanup, not a visual change.

Today updateScale sets two fields from Gdx.graphics.getWidth(). widthScale becomes 1.3 above 1600, 1.2 from 1401 to 1600, 1 from 1300 to 1400, and 0.9 below that. heightScale becomes 1.25 above 1600, 1.15 from 1401 to 1600, and 0.9 at 1400 or less. Nothing about heightScale involves height. Its only uses in the game-list building code are horizontal: the map title label's setWidth, the cell width of that label in mainCol0, and the width of the mainCol0 cell in gameTable, each as 140 times the factor. The comment above those uses has to explain that heightScale "also follows screen width", which shows the name is wrong.

The real meaning is "the scale for the map column", so I'm naming it mapColumnScale. I considered folding it into widthScale, since both come from width. They diverge in every band but the lowest, though: 1.3 versus 1.25 at the top, 1.2 versus 1.15 in the next band, and below 1300 both are 0.9, but from 1300 to 1400 widthScale is 1 while this one is 0.9. Merging them would change the layout, so they stay separate. A generic name like secondaryWidthScale would say nothing about what the factor sizes. mapColumnScale ties it to the one column it controls.

The rename touches the field declaration, the default assignment in updateScale, the three branch assignments, the three uses, the javadoc on updateScale, and the inline comment. I'll drop the clause apologising for the name but keep the worked example of 140 * 1.25 = 175. The field is private, so nothing outside this class can reference it. Even so, a quick search for heightScale across the project is worth doing, in case something accesses it reflectively or through a string. I also notice the last branch's `<= 1400` condition is redundant as an else-if, but changing that isn't part of a pure rename, so I'll leave it alone.

The behaviour has to be identical, so a test should pin the values. It should check the factor at widths just above 1600, at 1600, at 1401, and at 1400 and below, expecting 1.25, 1.15, 1.15 and 0.9. It should also assert that the map column's width is 140 times that factor.